The screen that loads the process columns and shows them as a tree has a problem where the parsed response is handed to the tree adapter. The local variable there is declared with an explicit list-of-tree-item type, which probably does not match what the item factory returns or what the adapter takes. The class should build cleanly and show the same tree as before.

Today, after the response is parsed into a `YuGuoBean` and the null checks on the bean and on `getColumns()` pass, the code stores the result of `ItemHelperFactory.createItems(...)` in a local typed `List<TreeItem>` and then passes it to `treeRecyclerAdapter.setDatas`. That declared type is the only reason the class imports `TreeItem` and `java.util.List`. My guess is that the generic type the factory returns and the type the adapter accepts do not line up with this spelled-out type. If so, the declaration causes an incompatible-types error or an unchecked warning. I still need to confirm the exact signatures in the tree library.

Rather than guess at a better generic type, or add a cast that could hide a real mismatch, I will pass the factory result straight into `setDatas` and let the compiler infer the type. Then both imports become unused and I remove them. Nothing else in the callback changes: the null guards, the surrounding try/catch with `printStackTrace`, and the comment on the item levels stay as they are. The check that matters is that the class compiles. After that, a response with columns should fill the adapter just as before, and a bean with null columns should leave the adapter untouched.